When an admin invites a team member and types an address with no real domain, such as "carol@example", the invitation screen should refuse it. It should show "Invalid email address." on that row and send no invitation, rather than inviting an unreachable address.

The invite screen in InviteTeamMemberActivity takes the text in et_email, and the action submits it to the backend as an invitation. Nothing probably checks the address's shape before submitting, so "carol@example" would land in the invitations list. That list then holds an entry nobody can receive. The fix belongs on the client: validate each entered address before any request goes out. Put the error on the row's field itself rather than in a general toast, so the admin sees which entry is wrong. I still need to look at how the existing rows and the submit path are wired, and which pattern to use. A bare "contains @" check would accept "carol@example", so the check has to require a domain with a dot.

The test opens the invited-members screen, taps invitemember_fab, and enters "carol@example" in et_email. It then triggers the action, waits until "Invalid email address." is shown, and asserts that invitations() stays empty. That pins down two things: the exact reason text, and that nothing reaches the backend. The existing carol@example.com test covers the valid case, so it should keep passing.